When seat data changes in the mic seat list, every row is refreshed with the partial payload, which updates only the mute icon and the speaking ripple. Any other change, such as a user taking or leaving a seat, never shows on screen. Only rows that actually changed should be refreshed, and they should be fully redrawn unless only mute or speaking state differs.

Today the seat update method checks whether anything differs. If something does, it assigns `seats = newList` and calls `notifyItemChanged(it, true)` on every index. In the payload branch of `onBindViewHolder`, any non-empty payload only refreshes `statusIcon` visibility from `isMutedBool` and the ripple. So a row whose occupant, name or avatar changed keeps its old look. Rows that did not change are also rebound for no reason.

The adapter already has `setSeats` and a diff callback that sends a payload only for mute or speaking changes. I'll route the changed list through `setSeats(newList)` rather than notify rows by hand. Unchanged rows then get no notification. Other changes go through the full bind path. I still need to check that `setSeats` assigns `seats` before it dispatches, or that it dispatches in the right order. The payload comment should now point only to the diff callback. A test should check that a seat occupant change leads to a full rebind, that a mute-only change takes the payload path, and that untouched rows are not notified.